When a map panel that was built without text mode later has text mode switched on through setText, the entry field appears with no action listeners, so typed commands do nothing. On top of that, the text row sizing and layout do not update properly. Switching text mode on at runtime should give a working, visible command area.

Right now addActionListener returns early whenever text is false. That means a panel created with text mode off never gets listeners on textentry. The field itself seems to exist, hidden behind zero-height rows. So when setText(true) makes it visible later, commands typed into it go nowhere. I want to gate registration on textentry being null instead. Then listeners attach whenever the field exists, and only a panel that isn't initialised yet skips it. That is better than re-registering listeners inside setText, because the panel would have to remember them. It is also better than building the field lazily. I should probably still confirm that textentry is really constructed even when text starts false.

In setText, row 2 currently gets TableLayout.PREFERRED. I'll give it a 0.25 fraction instead so the text area takes a real share of the height. Changing the TableLayout rows alone doesn't re-lay the panel, so I'll call revalidate() and repaint(). A test should build a panel with text off, add a listener, call setText(true), fire an action on the field, and check that the listener gets it.